The domain model classes here, VoucherArticleData and the shared-cart models such as CartItem, SharedCart, SharedCartPreview and AccessRightUser, do their null checks and equality comparisons through a helper class, a_2 in package ma, with one-letter methods o, e and c. The names say nothing, so a reader cannot tell what each call does without looking it up. We want the same null-parameter checks and equality comparisons written against the Kotlin runtime's standard helpers, so that the intent is plain at each call site. Behaviour must not change: same checks, same parameter names, same isContentSame results.

Right now the VoucherArticleData constructor calls a_2.o on id, name and availability with the parameter name as the second argument. The prices, oldPrice values and elasticMedia are not checked. isContentSame calls a_2.o on o, then compares name and the media URLs with a_2.e and the four boxed Double prices with a_2.c. Going by the call pattern, o is a non-null parameter check and e and c are null-tolerant equality tests. I will swap o for Intrinsics.checkNotNullParameter and both e and c for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of ma.a_2. I still need to check that a_2.c really compares boxed values by value. If it did something different for Doubles, moving to areEqual would be a quiet change in behaviour.

I keep the Kotlin runtime helpers instead of plain Objects.equals or Objects.requireNonNull for two reasons. The other models in the shared-cart package are moving to the same class, so the code stays consistent. And checkNotNullParameter keeps the parameter-name message the current calls pass. Edge cases to keep as they are: a null topMedia on either side still becomes a null URL before the comparison, and two null prices still count as equal. The comment says id and availability do not take part in isContentSame, and that stays true.

Some comments elsewhere still say a_2.o or a_2.e, for example in CartItem and AccessRightUser. These should probably be reworded so they don't point to a helper that is no longer imported. I also need to search for any other users of ma.a_2 before deciding whether it can go. A test should pin two things. First, the constructor throws on a null id, name or availability, and the message names that parameter. Second, isContentSame returns true when only availability or id differ, and false when one price differs or one media URL differs, including when one side has null topMedia.